The fragment's network-result handler decides what happened by comparing `msg.what` against bare numbers: 1, 0, 504, 500 and 502. The background jobs set those same numbers with no shared definition, so nothing ties the sender to the receiver except people remembering the values. A typo or a future renumbering on either side would quietly break toasts or success handling. Job and handler should use one named set of result codes, and user-visible behavior should stay exactly as it is.

Right now the handler in DiscountSelectManagementFragment branches on literal `msg.what` values. On 1 it parses DATA and fills the on-shelf list. On 0 it shows ERRORMSG through errorPick. On 504, 500 and 502 it shows the no-connection, timeout and retry toasts. The jobs in other places (MarkOutStockJob, GetOrderDetailsJob, GetRevenueMoneyJob and others) set exactly these literals in their success, failure and catch branches. The protocol works, but it is implicit, and its only written form is inline comments. I'm putting the codes in the project's Constants class as NET_REQUEST_CODE_OK, _ERROR, _TIMEOUT, _COON_EXP and _UNKOWN_SERVICE. Producers and this consumer will then reference the same symbols. I'm keeping the existing misspelled names as they are, and I'm not introducing an enum. `Message.what` is an int, and plain int constants keep the handler a simple chain of comparisons with no conversion step.

The mapping has to match what the jobs send. The jobs set the timeout constant on SocketTimeoutException, the COON_EXP constant on ConnectException, and UNKOWN_SERVICE on any other exception. Each handler branch must use the constant whose value it compared against before: 504 stays the no-network toast, 500 the timeout toast, 502 the retry toast. If two of these get swapped, the wrong toast appears and nothing else fails. Every job and handler needs the Constants import. Other fragments that handle these messages still need checking for leftover literals. A test should send each code to the handler and check which toast appears and that the list is populated only on OK.